The "me" tab still sends people to the old screens. Tapping "my attention" opens the old NewGuanzhu list, and "invite friends" opens the old NewInviteFriend page. Both should open the redesigned screens instead. The attention entry should land directly on the "following" section of the friends screen, not on its default tab. The photo gallery on this tab should use the same renamed adapter as the other profile and photo screens, so the app stays consistent and the old adapter can go.

Right now NewTab4's click handler sends rl_my_attention and tv_my_attention to NewGuanzhu, and sends rl_invite_friend to NewInviteFriend. Both are legacy screens being replaced. The tab also declares its gallery adapter as OneImageAdapter. MineActivity, MyUserHomePageActivity, UserDetailPageActivity and MyPhotoActivity are all switching that type to GalleryAdapter, the last three with the same (context, photos, imageLoader) constructor, so NewTab4 has to follow. If it doesn't, the class still imports the old adapter and blocks removing it.

For the attention entry I'll point at MyFriendActivity and pass an "index" extra of 1. The friends screen is probably tabbed, and 1 should select the following list. Needs a look: I should confirm that MyFriendActivity reads "index" under exactly that key. I also need to check that 1 maps to the attention tab and not fans, and what happens when the extra is missing. A separate activity just for following would duplicate the friends screen, so I'm not adding one. MyFriendActivity carries no import because it presumably sits in the same package as NewTab4. InviteFriendsActivity lives in com.pellebex.meeti.view and needs an import. The slide animations on both entries stay as they are.

Both target activities probably need manifest entries. Any remaining references to OneImageAdapter, NewGuanzhu and NewInviteFriend elsewhere should be checked before those classes are deleted. A test should tap each entry and assert the launched component. For the attention entry it should also assert the "index" extra equals 1, and that the gallery still populates through GalleryAdapter.